The polling thread in the client still carries an error counter that is reset when a packet arrives but never actually drives any behaviour, and logon() declares its own unused counter too. Remove this dead state so the retry logic reads plainly as the sleep-interval backoff it really is.

In the run loop, errorCount starts at 0. When a packet arrives with positive length and the thread is not stopped, it is set to -1 and sleepInterval goes back to 1000. The comment there says the backoff restarts "at 2000 ms" after a later failure, so sleepInterval is what governs retry timing. Judging by the code around it, errorCount only ever gets written and never steers anything. logon() has a local errorCount of its own, initialised to 0 and apparently never used. Both are noise, and the -1 assignment makes it look like some counter-based retry limit exists when I don't think one does.

I would delete the two declarations and the reset, and leave sleepInterval untouched. Before removing them I still need to search the rest of the class and confirm nothing reads errorCount, because taking out a live read would change behaviour. After the cleanup, a test should confirm that backoff still starts at 1000 and resets to 1000 after a successful packet.